The test for the all-lessons spoken-practice screen (VideosAllSpokenpractice_Acitvity) is clumsy and brittle. It waits for the list with a three-part adapter check and only afterwards asserts that there are ten titles. To open a lesson, it climbs up from a title view through its parents by hand until it reaches the list's row. Both steps should say plainly what they mean: wait until the list shows ten lessons, and tap the first row. Other tests across the suite are being tidied the same way.

Right now the test waits until the RecyclerView exists, has an adapter, and has an item count above zero. Only then does it assert that `titles(activity)` has ten entries. That is two conditions where one would do. It also leaves a possible gap: the adapter can report items before the title views are bound, and the later assertion never waits. I'll fold it into one `Backend.await` that checks the RecyclerView is there and that `titles(activity).size() == 10`. The await then stands as the assertion, so the separate `assertEquals` goes. One risk is that if the count never reaches ten, the failure comes as an await timeout and not a clear mismatch. Probably that is acceptable, since the other tests already use await this way.

For the click, the code fetches the first `titleopencspercent` view through `Dubbing.views`, then walks `getParent()` until the parent is the RecyclerView, then clicks that row. Each direct child of a RecyclerView is already a row, so `getChildAt(0).performClick()` reaches the same view with less code. It also no longer ties the test to where the title sits inside the row layout. With the parent walk gone, the `android.view.View` import is unused and goes too. The test must still pin down the same things: the difficulty filter's MobclickAgent log, the next started activity being VideoActivity, and `Constants.Extra.getVideoID()` being 2.